The user preference models, HobbiesPreference among them, still rely on the legacy Realm Java API. The data layer is moving to the Realm Kotlin SDK. These models need to compile and persist under the new SDK, and their Gson JSON mapping has to keep working unchanged.

Today HobbiesPreference is an open class whose primary constructor gives every property a default. It subclasses the legacy RealmObject class from the io.realm package and uses the PrimaryKey annotation from the same package. Under the Kotlin SDK, RealmObject is an interface in io.realm.kotlin.types, and PrimaryKey moves to io.realm.kotlin.types.annotations. So I switch the imports and implement the interface without the trailing constructor call. The SDK also needs a no-argument constructor to create instances. Because every parameter has a default I could probably depend on the synthesized one. I'd still rather declare an explicit constructor() delegating with id = null, so the requirement is written down and a later non-default parameter won't silently break it.

The sibling preference models need the same conversion. UserPreferences also swaps its unclear b_2 annotation for SerializedName. A test should round-trip a JSON payload through Gson and store it in a realm. It should then confirm that exercise_regularly and preference_id survive, and that absent keys stay null.